In the error-book chapter list, helper classes all hold back-references named "outer", so code reads like outer.outer.chapterListView, and it is unclear whether a reference points to the adapter or to the activity. Rename these references so each one says what it holds, and change nothing about behaviour.

GroupToggleClick keeps a ChapterExpandableAdapter in a field called outer. To expand or collapse a group it reaches through outer.outer.chapterListView, and that second outer is the adapter's own NQ20_QuestErrorActivity field. The same pattern repeats in the click listeners, such as ChildStartDialogClick, ChapterStartDialogClick and ChapterAnalyzeClick, and in the view holders. One generic name is used at two levels, so readers have to track the types in their heads. I'll call the adapter reference "adapter" and the adapter's activity reference "activity".

This is a pure rename, so the toggle logic stays the same: expandGroup when not expanded, collapseGroup otherwise. The field, the constructor parameter and every use have to change together, across the adapter, the holders, the listeners and the doc comments that mention outer. Listeners built from "this", such as ChapterAutoDeleteExamClick and the dialog clicks, probably read outer.outer too and need the same update. No new test is needed. It is enough that the project compiles and that expand and collapse still work.